The MgImageButton constructor clears its background with a bare 0 passed to ColorDrawable. The value does mean transparent, but the intent is not obvious to a reader. The background should state its transparency explicitly, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the three-argument constructor of MgImageButton, after setting up the click animation with setClickAnim(0.9f, 60), the code calls setBackground(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the button already draws no background. The only problem is readability: a literal 0 reads like a placeholder or a mistake, not a deliberate choice to remove the default AppCompat button background.

I will pass Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Rendering stays exactly the same. I prefer this to writing a hex literal like 0x00000000, because a named constant states the intent directly. I do not need a new drawable resource or an XML attribute for this. Other constructors may set the background the same way and should probably get the same edit. A test would only check that the background is still a ColorDrawable whose color equals Color.TRANSPARENT.